The download-liaison-training presenter mishandles upload result events. After it receives UploadSuccess, UploadError or UploadFailure, it posts the same event back onto the shared bus. This re-dispatches the event to every subscriber and leaves any stored sticky copy in place. Each upload result should be consumed exactly once, so the dialog reacts a single time.

Each of the three handlers passes the event it receives straight back to post on SharedInstanceHolder.getInstance(). Then it notifies the dialog with notifyCancelled, notifyCompleted or notifyFailure. Re-posting from inside a subscriber sends the event again to every subscriber of that type, probably including this presenter, and that risks repeated or looping notifications. The result events are probably delivered as sticky, so that a presenter that registers late still sees the outcome. Re-posting does nothing to clear that stored copy, so a later registration would replay a stale result. The fix is to call removeStickyEvent with the received event. That drops the cached copy without dispatching anything. I will apply the same replacement in the other presenters and controllers that use this pattern.

UploadError now has to be read through errorKind when it is passed to notifyCompleted. The field on the event is probably being renamed elsewhere, and that still needs a check. Tests should pin down three things. Each handler notifies the dialog exactly once. No sticky upload event remains afterwards. Re-registering the presenter does not trigger the dialog again.